The AP-mode setup manager is hard to read and hard to reuse. Its JSON parsing, main-thread delivery and timeout handle are written against types and methods with unclear names. Its connect and bind callback interfaces declare no methods. As a result, the bind result only reaches a caller that is the AP config activity's own callback type, and anything else receiving it would fail. I want the manager written against the standard JSON and reactive libraries under their real names. The callback contracts should be spelled out so any caller can receive connect, failure and bind results. Runtime behaviour should stay as it is.

Right now the manager keeps a static `jsonParser` of type `j_2`, and every constructor replaces it. Replies are parsed with an opaque `b(...)` call into `WiFiConnect` or `WiFiConnectBindDevice`. `notifyResult` builds a stream with `h_2.c(type)`, moves it with `.d(d.a.p.a.a_2.a())`, and subscribes with `.e(...)`, passing three more `d.a.t.b.a_2` constants. `timeoutDisposable` is a `d.a.q.b_2`. None of these names says what it is. Reading the code, they behave like Gson's parser and RxJava 2's `Observable.just` / `observeOn` / `subscribe` with the main-thread scheduler. Neighbouring activities use the same patterns for their 10-second timeouts.

The real defect is in the callbacks. `ApConnectCallback` and `ApBindCallback` are empty interfaces. To deliver a bind result, the type-3 branch casts `bindCallback` to `APConfigActivity.BindCallback` and calls `onBindDevice`. That ties the manager to one activity, and any other implementer would hit a class-cast failure. The connect and timeout branches need real methods to call as well. The fix is to declare the contract where the manager owns it. `ApConnectCallback` gets `onConnected(WiFiConnect)` and `onConnectFailed()`. The bind side becomes an interface nested in the manager with `onSuccess(WiFiConnectBindDevice)`, which the type-3 branch calls directly with no cast. I am renaming that interface to `BindCallback` to match the name callers already use. The alternative the code hints at is to keep the activity's interface and type the field as it, but that still makes the manager depend on the activity.

For the library calls I am moving to `com.google.gson.Gson` and `fromJson`, and to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Disposable`. I am keeping the four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than a one-argument subscribe. That way the error, completion and subscription handling stay what they are today, and the other screens use the same form. Results still hop to the main thread before any callback runs. The switch keeps the same meaning: 1 is connect success, 2 is the timeout failure, 3 is the bind.

Several things stay as they are. The static parser shared across instances, the rule that only codes 1000 and 2000 are acted on, and the bind reader reporting only the first datagram while leaving the socket open until `stopWifiReceive` all remain. If a reply is empty or malformed, `fromJson` probably returns null or throws. Then `bean.getCode()` fails just as it would now, so this rewrite does not change that path. Null checks on `connectCallback` and `bindCallback` remain, so an unset callback is still skipped quietly.

Other code has to follow. `APConfigActivity`, and anything else that assigns `bindCallback` or `connectCallback`, needs a look. Those callers must implement the new `BindCallback.onSuccess` and the two connect methods instead of the activity-local interface and `onBindDevice`. Whatever subscribes `timeoutDisposable` elsewhere in this class now produces a `Disposable`, so its dispose path should compile against that type. The gson, rxjava and rxandroid dependencies also need to resolve under their real packages.

A test should check three things. `notifyResult(3, device)` invokes `onSuccess` with that exact object on the main looper, and does not crash when the callback is any implementer other than the activity. Types 1 and 2 reach `onConnected` and `onConnectFailed` respectively. Parsing a sample reply with code 1000 or 2000 produces a bean whose `getCode()` matches.